The ranking screen's paging code still relies on the old scheduler and single-observe wrappers (IoScheduler, rxandroid.Schedulers, ObserveOnSingle), which don't match the standard RxJava 2 / RxAndroid libraries the app is moving to. Loading further ranking pages on scroll must keep working on the standard libraries.

When the list scrolls far enough, RankingScrollListener shows the progress indicator. It then calls getMineRanking(activity.pageIndex), subscribes on IoScheduler.instance, wraps the call in ObserveOnSingle with Schedulers.mainThread(), and hands the result to RankingPageCallback. Those types come from packages named schedulers, rxandroid and single. The surrounding activities are being moved to io.reactivex and retrofit2, so this listener needs the same move or it will stop compiling with them.

The fix maps one type to another and keeps the behaviour. Background work goes on Schedulers.io(), delivery goes on AndroidSchedulers.mainThread(), and the wrapper becomes SingleObserveOn. I keep the constructor-wrapping form the sibling activities use instead of calling .observeOn(), so the files stay alike. RankingPageCallback must now take Response<List<RankModel>> through SingleObserver, reading code() and body(), and hand its Disposable to the buffer those activities use. That file probably needs the same change. To test, fake a scroll past the threshold and check that pageIndex advances and the results arrive on the main thread.